A rider who asks for more passengers than the vehicle has seats gets a "This vehicle…" prompt and can choose to keep the current ride. After that, the next passenger count change they make does not reliably reach the ride. It should go through as usual: the rider gets the "Your ride now has N passengers." confirmation, and the ride's passenger count on the server updates to match.

When the rider answers that prompt, PassengerCountChangeAcceptListener puts the picker back to the count from the response. It calls setPassengerCount with false, so the change is not applied again. It does nothing to PassengerCountHelper, though. I think the helper still carries state from the rejected, over-capacity request. That leftover state probably makes the next change look as if it were still pending, or interferes with it in some other way, so the follow-up request is lost or mishandled. The fix is to call PassengerCountHelper.reset() right after the picker is restored. The listener already reverts the picker to a known count there, so that is the point where the pending state should be cleared too. Adding checks wherever the next change starts would spread the fix around and still leave the stale state behind.

The test should cover the whole sequence. It books a ride, accepts the first dialog, and raises the count four times so the "This vehicle" prompt appears. The rider keeps the ride with the negative button, then raises the count twice more. The test asserts both the exact message "Your ride now has 3 passengers." and that the single ride on the backend now has 3 passengers. Checking the backend confirms the request really reached the server, not only that the UI changed.